Several static fields and helper classes around the listening and pager fragments have names that do not match what they hold. The clearest case is `ListeningFragment.scrollState`, which stores the index of the subscription awaiting delete confirmation and has nothing to do with scrolling. Misleading names like these invite mistakes when someone touches the delete or TTS flow. The names should say what each one holds or does, with no change in behaviour.

In this listener, once the user confirms, the entry at `this.position` is dropped from `ListeningFragment.feeds` if it is in range. The subscription to remove, though, comes from the static `ListeningFragment.scrollState`, which `FeedItemLongClickListener` sets to the long-pressed position just before it opens the dialog. A reader would reasonably take that as a list scroll value and might even reuse it for scrolling. I rename it `positionToDelete` across all uses, its declaration with the -1 default, the long-click writer and this reader, and update the comment here to match. The guard against `subscriptions` being null or too short, and the `refreshList()` call, stay exactly as they are.

The same pass renames other misnamed members, such as `ttsEngine`/`ttsListener` to `ttsState`/`ttsPlayer` and `LoadFeedsTask` to `LoadPlayerTask`. These renames touch other files, so I need to search for any remaining references. A test should confirm that long-pressing item N and then confirming still removes subscription N.